BioSuccessHandler, along with other handlers in the app, still refers to the Kotlin runtime through unclear aliases such as hd.p_2 and rd.l_2. It should use the standard kotlin.Unit and Function1 types so it is readable and consistent with the other handlers. Its behaviour must not change.

BioSuccessHandler extends sd.g_2 and implements rd.l_2. Its super call passes SettingsFragment.class with the name "bioSuccess", and the comment says the name and signature strings must match exactly. When invoked it sets settingsFragment.applicationLock to unchecked and returns hd.p_2.a. From how it is used, rd.l_2 is probably the one-argument function interface and hd.p_2.a the Unit singleton. I plan to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE, changing nothing else.

The same rename is happening in BioErrorHandler, PersonalSignResponseHandler and several coroutine classes. That only holds together if the standard types resolve to the same runtime classes everything else expects, which still needs a check. sd.g_2 stays as the base class, and the reflective name and signature strings stay as they are. A test should confirm that invoking the handler unchecks the lock switch and returns Unit.INSTANCE.